The resource feedback screen's view binding does not line up with the rest of the project. It still relies on the in-house `binding` helpers for view lookup and click debouncing, while sibling bindings such as the task center, AI order and expert details screens are moving to ButterKnife's own runtime. It also looks up two views, the feedback text field and the submit button, by ids that probably do not match the layout. As a result, binding can fail when the screen opens. The screen should bind all its fields and its submit click against the layout's real ids, using the same library as the other screens, and keep the protection against double taps on submit.

At the moment, `ResourceFeedbackActivity_ViewBinding` resolves six fields through `ViewFinder.findRequiredViewAsType`. It wires the submit click through `ViewFinder.findRequiredView` with a `DebouncingClickListener` whose `doClick` calls `target.feedback()`. Both helpers come from the `binding` package. The other binding classes that change alongside this one swap their `binding`/`binder` helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this class on the old helpers would keep the project tied to that package, so it has to move with the others.

The move itself is mechanical. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the old calls: source view, id, description string and, for the typed lookup, class. `DebouncingOnClickListener` uses the same `doClick(View)` override, so the override body stays as it is. I'll keep the required-lookup variants rather than an optional lookup, because every one of these fields is used by the activity and a missing view should fail loudly with the field name in the message.

While I'm in here, two ids need fixing. The text field is looked up as `R.id.editText_feedback_text`, and the submit click as `R.id.button_submit`. I believe the layout actually defines `edit_feedback_text` and `button_feedback_release`, which would make a required lookup throw on this screen. I'll switch to those ids. The Java field name `editText_feedback_text` and the description strings stay, so error messages still name the field and the `feedback` method. I should confirm against the layout XML that both ids exist and that their view types are `EditText` and a clickable view. The comment above the submit lookup names the old button id, so it needs a look too.

`unbind` and the stored `submitView` reference probably need a check as well, so that clearing the click listener works with the new listener type. The imports of the `binding` classes go away. Once every binding class has moved, I can see whether anything else still uses that package.

A test should inflate the real layout and construct the binding without an exception. It should then check that each field is non-null and of the expected type, and that one click on the release button calls `feedback()` exactly once. A second click posted straight afterwards should be ignored by the debouncer.